The data-binding implementation classes in the mine module check variable and field ids against their own id holder, MineBindingIds, while callers and the rest of data binding use the module's generated BR ids. This affects the settings screen, several dialogs, the edit-character fragment and the contact-gift item. Because two id sets exist, setVariable can refuse a view model that a caller passes with a BR id, and field-change notifications can be ignored, so screens stop updating. Every binding in the module should recognise and report ids from the single BR set.

Right now the settings binding decides everything by comparing ints from MineBindingIds. Each onXxxChange handler, for the switch, do-not-disturb, vibrate, member, header, user, string and live-string fields and the header sub-binding, sets its dirty bit only when fieldId equals MineBindingIds.variableAll. setVariable accepts a value only when the id equals MineBindingIds.variableViewModel or MineBindingIds.variableSettingsCache, and otherwise returns false. setViewModel announces itself through notifyPropertyChanged(MineBindingIds.variableViewModel). The other binding impls in the module follow the same pattern.

The trouble is that this is a second id namespace next to BR, which callers and the rest of data binding rely on. Whenever an int in MineBindingIds differs from the BR int for the same name, things fail without any error. A caller that does setVariable(BR.variableViewModel, vm) gets false back and the model is never set. A notification fired with BR's variableAll id misses every handler, so no dirty flag gets set and the view goes stale. Keeping two tables in sync by hand is fragile. I probably can't trust that they match now, and they could drift later even if they do.

I could regenerate or realign MineBindingIds so its values mirror BR. That would leave the duplicate in place and the same drift risk. Instead I'll point every comparison and every notifyPropertyChanged call at BR directly, so there is one source of truth. In files that import the holder, I replace the import with com.pribevo.mine.BR and use the short name. In files that use the fully qualified com.pribevo.mine.MineBindingIds, I use com.pribevo.mine.BR fully qualified, to match each file's existing style. The dirty-flag masks stay exactly as they are, for example 0x20 for do-not-disturb, 0x80 for vibrate and 0x200 when the view model changes. So do the fall-through of unknown ids to variableSet = false and the requestRebind calls. Only the id source changes.

BR has to expose variableAll, variableViewModel and variableSettingsCache under those exact names. If it doesn't, the build breaks, so I need to check the generated BR for the mine module. It also matters that ObservableItemField fires its whole-object change with the same id BR calls variableAll. Otherwise the handlers would still never match. That is probably the case but still needs a look.

Beyond the classes I'm editing, other binding impls in the module may still reference MineBindingIds, and I should search the whole module for leftovers. Once nothing uses MineBindingIds, I need to decide whether to delete it. Any non-binding code that calls setVariable or notifyPropertyChanged with MineBindingIds ids would also need moving to BR, or it would break the moment the two sets disagree.

A test should inflate the settings binding and check four things:
- setVariable(BR.variableViewModel, vm) and setVariable(BR.variableSettingsCache, cache) both return true and store the values.
- An unrelated id returns false.
- Firing a change with BR.variableAll on one observed field, such as the do-not-disturb flag, sets that field's bit and schedules a rebind.
- A change with any other fieldId reports no change.

The same setVariable check is worth repeating for the dialog, edit-character and gift-item bindings.